The category selection screen in the classified publishing flow crashes when the classified metadata has no flags list. The screen should treat missing flags as an empty set and keep working with all flag-driven features off, so users can continue posting.

Right now updateFlags takes the flags from the classified metadata on publishClassifiedModel and calls contains on them right away. It checks "PostEasyClassified", "SecureTradeEnabledClassifiedInSelectedMonth" and "DraftAutoSave" to set postEasyClassified, secureTradeEnabled and the activity's isStepByStepMode. When getFlags returns null, probably because the backend leaves the field out, the first contains call throws a NullPointerException and the fragment crashes.

I'll fall back to an empty ArrayList when getFlags is null. Every contains check then returns false, which is the natural default of "no flags set", and the rest of the method stays the same. Guarding each contains call separately would repeat the same null check three times. ArrayList needs to be imported if the file doesn't already import it. A test should give metadata with null flags and confirm there is no crash and all three booleans end up false. A second test with a populated list should confirm the values are unchanged from today.